The Robolectric test Javadocs, including those in MainSettingTest, open with job codes like "J41:", "J37:" and "J38:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test, in plain words, the same way across the test classes. That way a reader does not need an outside list of job numbers to understand them.

In MainSettingTest, the class Javadoc lists the hub's parts as "J41 its navigation", "J37 clear cache" and "J38 privacy policy". Each of the three test methods, hubOpensItsScreensAfterLogin, clearCache and privacyPolicyAndServiceAgreement, begins its comment with the matching code. The other test classes do the same: the identity QR code (J42), share the app (J35), bills (J33), messages (J34), and the login jobs J2 through J6 in LoginJobsTest. The codes probably point to an external job list, and nothing in the tests explains them. I will remove the prefixes rather than expand them into a key, because the descriptions already say what each test checks.

Only comments change. No test logic, method names or assertions are touched, so the tests should run exactly as before. For each comment I remove the code and capitalise the word that now starts the sentence, for example "Logged out, …" and "The cache size…". I also make sure no sentence is left dangling; in LoginJobsTest, "J4 and J5 with a fingerprint" becomes "With a fingerprint". I apply the same edit to every test class that uses these codes so the style stays consistent. I will search for any remaining "J<number>" references in that set.